This class no longer builds against the types the rest of the project now uses. The host's transmit buffer, the bit reader used while parsing codewords, and the result type of the continuation callback have all moved to other types. The format and checksum exceptions are now created through `FormatException.getFormatInstance()` and `ChecksumException.getChecksumInstance()`. The class should compile and work again with these types. Queuing outgoing bytes and decoding symbols must behave exactly as before, and every malformed or corrupted input must still raise the same exception types.

Today `ObjectWrapper` imports `bits.BitSource`, `buffer.ByteQueue` and `tasks.TaskResult`, and it builds its decode errors with `FormatException.a()` and `ChecksumException.a()`. Three places use these. `enqueue` takes the host's `txBuffer` as a `ByteQueue`, locks on it and adds the bytes. The codeword and bitstream parsing reads through a `BitSource` and throws those exceptions. `call` from the continuation interface returns a `TaskResult`. The surrounding code has moved away from all of these. Other decoding code, such as the new `MatrixParser`, already throws `FormatException.getFormatInstance()`. So this file is the one still out of step.

The fix is to follow the types that are now in use rather than invent bridges. The bit reader becomes `com.google.zxing.common.BitSource`, the same library the exceptions come from. The local variable in `enqueue` becomes `app.buffer.PacketBuffer`, which is probably what `AbstractHost.txBuffer` is now declared as; that still needs a look. `call` returns `tasks.ResultTask`, which the `ContinuationChain` interface probably expects now. I could keep small adapter classes under the old names. But that would leave two names for one thing, and the parser would still need the library `BitSource` for `readBits` and `available`. Switching the references keeps things simpler.

The exception factory calls change only their name; the places they are thrown do not change. A format error is still raised in these cases:
- `resultOffset` differs from `totalCodewords`;
- a structured-append header has fewer than 16 bits available;
- an ECI lead byte matches none of the accepted patterns;
- the ECI value is negative or at least 900;
- no `CharacterSet` matches the ECI value;
- the mode is unknown;
- any `IllegalArgumentException` escapes during parsing.

A `ReedSolomonException` is still turned into a checksum error. I need to check that the library factories return the exception types callers already catch. Stack-trace details may differ from what the old factories gave, which should not matter to callers.

In `enqueue`, the `synchronized` block must still lock on the same object it writes to, because other code probably locks on `txBuffer` too. With the new type I also need to confirm that `PacketBuffer.add(byte[])` exists and has the same meaning. For `call`, I need to confirm that `com.bumptech.glide.d.k(Boolean.TRUE)` returns a `ResultTask`, or something assignable to it. If not, the interface and that helper disagree, and that has to be settled elsewhere.

Other changes belong with this one. `WrapperBinding` and `StateHolder` are imported here and must exist in their packages. Any other class that still refers to `ByteQueue`, `TaskResult` or the old `a()` factories will fail the same way and needs the same update. The removed imports should leave nothing in this file that still uses them.

Tests should pin down a few things. A symbol whose codeword count differs from `totalCodewords` raises `FormatException`. An ECI value of 900 or more, or one with no charset, raises `FormatException`, and so does a structured-append header with too few bits. Uncorrectable codewords raise `ChecksumException`. A well-formed symbol still decodes to the same text. Its byte segments are still null when none were recorded. `enqueue` puts the bytes into the host's transmit buffer, and `call` gives back a completed task holding `TRUE`.